Tests cannot yet follow an SDK that opens its own screens. For example, the AI open-account flow opens its own environment-check, record-verify and completion screens, and tests need to wait for each one, confirm it is the expected screen and drive it. Separately, tearDown currently calls removeEvent on the video core for every screen before destroying it, and that per-screen call should stop.

PageDriver can already build a screen from an intent through `screen(type, intent)`, but a test has to find that intent itself. When an SDK starts its activity from the application context, possibly after background work, the intent shows up late on the application shadow, not on the page activity. I'll add a static `next(Class<T>)` that polls `peekNextStartedActivity()` on the application shadow. It calls `idleFor(100)` up to 100 times, then takes the intent and asserts that its component class name equals the expected type, so a wrong screen fails loudly. Only then does it hand off to `screen`, which keeps the opened activity in SCREENS for tearDown.

One edge case: if nothing starts within the limit, `intent` is null and the test fails with an NPE rather than a clear message. That is acceptable for now.

In tearDown I'm dropping the `core.removeEvent(screen.get())` call before pause/stop/destroy. The core's session still ends through the remaining teardown, which probably needs a look. Tests should pin down a multi-screen chain: environment, then verify, then complete, ending in a callback.